In the audio preferences, the "no device" option cannot be reached or seen the way a user sees it. Today, typing the literal word null as the device is accepted. When no device is chosen, the chooser prints no value at all, so the no-device state is indistinguishable from an empty control.

Wanted behaviour:
- The device chooser shows its none-entry text when nothing is selected.
- The none entry can be picked by that shown text, and "null" is rejected like any other unknown choice.
- The block size can be entered, and the derived value beside it updates to match.

Right now, `show` appends " = value" only when `getShownValue()` is non-null. An unset PopupChooser therefore prints as a bare "PopupChooser", losing the fact that it displays a none label. For the chooser, entry appears to match the raw word null to the empty selection, which no user could ever type.

I want the shown line to fall back to the component's "noneText" setting when the value is null. It should print when either the value or that setting exists. Choice matching should then go through the same shown text. That makes "preferences.audio.no_device" selectable and leaves "null" failing with "error: no choice null", the same message 50000 already gets for the sample rate. Reusing one text-conversion helper keeps display and input in agreement, so I avoid special-casing null in two places.

The test should pin down:
- The exact error text for null.
- The full shown tree ending in "PopupChooser = preferences.audio.no_device".
- That the log still splits into exactly 2 parts on "audio system restart", so the rejected entry does not cause an extra restart.

Block size is a NumberControl created as a slider. Entering 3 should show "NumberControl = 3.0", and a second control should show 512 / 48.0. That is probably a latency derived from the block size at 48000 Hz, which I should confirm in the preferences code. I also need to check that slider-flagged controls accept `enter`.